The Buffer class is in a half-wired state. Its minimap icon drawing passes a placeholder object to Sprite.drawWithFont where the map background should go. The game-paint path draws through the wrong shared object. Buffer.mediaArchive is typed as a plain int, even though asset loading treats it as an archive. Wire these to the real objects so the minimap and side panel render correctly and the asset-loading code type-checks.

The minimap icon branch runs when ~distanceSq < -2501. It currently calls sprite.drawWithFont with Network.nameToLongCalls, which is not the map background the sprite should be masked against. Since Network.mapBack is loaded in loadAssets alongside the other back panels, I'll pass that. In the paint routine, GameShell.gameConstants.paint(mode ^ 0x4534, 357, g, 17) should instead draw the side buffer, so I'll switch it to Engine.sideBuffer.draw with the same arguments. This keeps the existing mode XOR and coordinates unchanged. Buffer.mediaArchive is declared as int, but ActionHandler.createFrame receives it as an archive. Changing its type to u matches how it is used. It is unclear what u is beyond that, so I'll leave the name as it is.

There is also dead weight. The static int[] A, the Unk__ sharedBuffer field and an empty static method a(int, Sprite, int, int) no longer serve a purpose. Sprite.drawWithFont still takes an Unk__ for now, so I need to check its parameter type in Sprite against mapBack. Any remaining references to the removed members also need to go. A test should confirm two things. Minimap icons near the edge (distanceSq above 2500) are drawn over mapBack, and the side panel paints without falling into the repaint fallback.